The user-tracking heartbeat is currently managed through a timer field with an unclear numbered name, separate from the main heartbeat timer. It should run as one heartbeat timer that starts after account tracking, stops when the game goes to the background, and restarts when it returns and the device is unlocked.

The test reads the SDK's timer state by field name through zalraVo. It currently watches "m_heartBeatTimer1": it expects the field to be non-null after userAccountConditionTracking with user "u7", null after foreground(false), non-null again after foreground(true) plus an ACTION_USER_PRESENT broadcast, and null once more after a 1200 ms pause and another move to the background. The numbered name suggests the heartbeat is probably split across two timer fields. I am folding it into a single m_heartBeatTimer in the SDK code, so the test has to look up that name instead.

The test's lifecycle checks stay the same and only the field name changes, so the start, stop and restart behaviour must carry over to the consolidated timer. The SDK code still needs checking so that every place that created, cancelled or nulled the old field now uses the single one. The test should keep confirming that the timer is cleared on background and recreated after the user-present broadcast, including on the second background transition.